Several query methods in TBL_CUSTOMER_MST return their results without closing the Cursor they opened. This leaks cursors and database resources, which can trigger leak warnings and eventually failures. Every such method should release its cursor before returning, without changing what it returns.

Four methods in TBL_CUSTOMER_MST query the database and walk the resulting Cursor. Two of them step with moveToNext in a while loop to fill a single customerMstTableModel. One uses a do/while to fill a list. One collects values into nums so it can derive maxId. In each case the cursor is never closed once reading is done. The Cursor holds a window onto the database until it is garbage collected, and Android flags unclosed cursors as leaks. With repeated calls this can exhaust resources.

The smallest fix is to close the cursor right after the read loop and before the return or the later use of nums. Nothing after that point reads the cursor. In the list and maxId methods I guard the close with a null check, since those paths already hint the cursor might be absent. The single-model methods already dereference cur without a guard, so a plain close is enough there. A try/finally would also close the cursor if an exception is thrown mid-read, but that restructures each method. For now I keep the change minimal. Tests should confirm that the returned data is unchanged and that the cursor reports isClosed afterward.